A user who launches the app again while ContactService is still running should see the intro again. We can't test this today: once the host start creates the service, the test loses hold of it and cannot send it a second start command.

In `start()`, the host test builds ContactService from the intent the splash screen started and calls `Robolectric.buildService(...).create()`. It then throws the controller away. The service is created once and nothing can reach it afterwards. So a second launch against a living service cannot be simulated. Building a new service for a second launch would run `onCreate` again, which models a cold start rather than the case we care about.

I'll keep the controller in a static field on `Host` so another test class can reach it. That test can call `withIntent(...).startCommand(...)` on the same instance with the splash screen's next started service intent. The local variable in `start()` is already called `service`, an Intent, so the assignment has to name `Host.service` explicitly.

Static state can outlive a test. A test that relies on the field should go through the host launch first, which probably refreshes it; that path still needs a look.

The test should pin down the following. After a first launch, the splash screen opens again. The living service then gets a second start command. After that, the next started activity is `SIMAppIntro`.